When a dynamic logo's repeats run out, or playback moves past the logo's active window, the overlay can keep showing the last frame. The image views are removed, but the surface is never cleared, so a stale watermark stays on screen. Logos whose bitmaps are not ready yet at draw time may also never appear. A manager that has just been initialized does not start from a known state. The overlay should clear itself once a logo ends, and late bitmaps should still get drawn.

In the position check, when the player is gone, the cache is empty, there is no current logo, or the current time is more than 10 past `getY() * getWidth()`, the code removes pending draw messages (what 6 means) and posts view removal to the main thread. Nothing draws again after that, so the last frame painted on the surface remains. The draw routine's early-return branch for this case removes the image views too, and it also leaves the surface as it is. I will keep the `removeMessages(6)`, which drops queued frames. If a current logo exists, I then send one more message 6, so the draw path runs a final time and hits that early return. In that branch I will lock the holder's canvas, clear it with `PorterDuff.Mode.CLEAR`, and post it back. `lockCanvas` can return null, so I will guard for that.

In the per-item loop, an item whose bitmap is unavailable is silently skipped. I will set `pendingDraw = true` in that case. That field probably already drives a redraw elsewhere, and I should check that it does. Right after creating the `LogoHandler`, I will set `state = 1`, so a freshly initialized manager does not inherit a leftover state.

The event dispatcher reads `handler` twice. If another thread nulls it between the check and `sendMessage`, the call throws. Copying the field to a local first closes that window. The sibling `DynamicsLogoMgr` gets the same clear-on-end treatment, and `LogoManager` and `LogoManager2` get the handler copy.

Tests should check three things. Once the repeat window passes, the surface is cleared. A missing bitmap sets `pendingDraw`. Events sent during teardown do not crash.